The article list in this fragment misbehaves around paging and sharing. When a load-more request fails, the list footer stays stuck in its loading state and the user cannot retry. A late response for an outdated page, such as a load-more that finishes after a pull-to-refresh, is still applied to the list. Share descriptions are meant to have whitespace stripped, but they keep it. Video shares use a different link from the one the other share types use. All four should be fixed, together with the sibling screens that copy this logic.

Today the list request's callbacks look only at the live `PAGE_SIZE` field. Despite its name, this field holds the page number that is sent as "page". `onSuccess` reads the returned list and then branches. Page 1 replaces everything, stops the refresh spinner and re-enables load-more. Later pages are appended. `onError` only calls `super.onError(response)` and `swipeLayout.setRefreshing(false)` and leaves `PAGE_SIZE` unchanged. The callback has no record of which page it was fired for. So a page-2 response that arrives after a refresh has already moved things back is handled as if it belonged to the current state. A failed load-more also never tells the adapter it failed, so the footer keeps spinning.

The smallest fix is to capture the page number in a final local, `page`, just before `execute`. In `onSuccess` I bail out when `page != PAGE_SIZE`. Any response whose page no longer matches the field is stale, and dropping it is the right call. In `onError` I still stop the spinner, but I also call `mAdapter.loadMoreFail()` when `page > 1 && page == PAGE_SIZE`. The `page > 1` condition keeps a failed refresh from touching the load-more footer. The equality check keeps a stale failure from marking a newer load-more as failed. I considered cancelling in-flight requests by tag when a refresh starts. That depends on how the request tags are set up elsewhere, and it would still leave the footer problem unsolved. The captured-page guard is local, and it matches what the callback already assumes about `PAGE_SIZE`.

There are edge cases. Two overlapping refreshes both carry page 1 and both pass the guard. That is harmless, because page 1 replaces the whole list either way. The guard sits after `response.body().list` is read, so a null body would still throw exactly as it does today. I am not changing that here. I also need to check where `PAGE_SIZE` is incremented. If it is bumped before the request goes out, the guard works as intended. If it is bumped inside the success path after processing, it also works, because the comparison runs first.

The share code has two separate problems. `.replace("\\s", "")` removes the literal two characters backslash-s, not whitespace, so descriptions and stored content keep their spaces. `replaceAll("\\s", "")` treats the pattern as a regex and strips every whitespace character. That makes the later `\t` and `\n` replaces redundant, but harmless. It will also join English words together. For mostly Chinese text I accept that, since stripping whitespace was plainly the intent. Video shares build `MyURL.kBaseURL + entity.getUrl()`, while web shares use the normalized `url` computed earlier. I switch `UMVideo` to `url` in both share branches, so every share type points at the same address.

The same request and share code is copied into `ShareArticleActivity`, `ReleaseFragment` and `MyShareActivity`. Each needs the same captured-page guard, the same `loadMoreFail` handling, and the same `replaceAll` fix. `ShareArticleActivity` and `ReleaseFragment` also need the `UMVideo` URL fix, and the comments that describe the old behaviour have to be updated. Other copies probably exist and need a search.

A test should cover four things. A page-2 response delivered after `PAGE_SIZE` has reset to 1 must leave the list unchanged. A page-2 error while `PAGE_SIZE` is still 2 must call `loadMoreFail`. A page-1 error must only stop the spinner. A shared description containing spaces and tabs must come out with no whitespace, and the video share URL must equal the normalized web URL.